The form binding for the Jalvolix screen writes its texts, text watchers and gender radio state through helpers whose names (K5.b_2.n, K5.b_2.o, K5.a_2.o) say nothing about what they do. The sibling bindings and the inverse text listener are moving to the standard androidx data-binding adapters. This screen should do the same, so that anyone reading or debugging it can tell at a glance what each view update does. Behaviour must not change. Each field should still update under exactly the same dirty-flag conditions, and watchers and click listeners should still be attached only on a full invalidate.

Right now executeBindings in this binding tests a long series of dirty-flag masks. For each mask that hits, it calls one of three helpers. K5.b_2.n receives a view and a string and clearly sets the view's text. K5.b_2.o receives an edit field, null, and one of the field watchers. K5.a_2.o receives a gender radio button and an integer-derived value. The names are unclear, and nothing at the call site tells a reader which is a text setter, which attaches a watcher and which drives the radio buttons. The contact and register bindings and JalvolixFormListener are all moving from their own helper classes to androidx.databinding.adapters.TextViewBindingAdapter and CompoundButtonBindingAdapter, so this file is now the odd one out.

The fix is to route every call through the same androidx adapters. Text writes go through TextViewBindingAdapter.setText. Watcher attachment goes through TextViewBindingAdapter.setTextWatcher with the same null "before" argument. The three gender calls go through CompoundButtonBindingAdapter.setListeners. I use fully qualified names rather than adding imports. That way each call site is self-explanatory and I don't touch the import block of a large file. It also avoids any clash with whatever this file already imports. An alternative is to keep the K5 helpers and just wrap them in better-named methods. That would leave this screen on a different path from the others and keep an unclear class in play, so I'd rather converge on the library adapters that the rest of the layer already targets.

Nothing about the masks changes. The comments already warn that each apply mask must equal the mask of the read that fills its local. If I touched a mask while rewriting the call, a pass could write a still-null local into a view. So every condition stays byte-for-byte, from 0x20002400000L for the cancel button through 0x20002200000L for tvNoteColon. Bit 41 (0x20000000000L) is still the only trigger for the block that attaches the eleven watchers and the three click listeners. That means they keep being attached after construction and after another invalidateAll, and not on ordinary data changes. The three gender updates keep their shared mask 0x20042000001L, so one gender change still reaches all three buttons in one pass.

The gender calls need the most care. The old helper takes two arguments: the button and the value computed from genderDataAsInt. The new CompoundButtonBindingAdapter.setListeners call passes the same two. I still need to check that the library overload with that arity exists and does what K5.a_2.o did. In the contact binding, setListeners is called with three arguments and is used for listeners, not for a checked state. If the two-argument form does not resolve, the build will fail, and that is the first thing to confirm. Similarly, setText must accept the HTML-converted value written to tvHintLiabilityPickupstationDesc, which may be a CharSequence rather than a String.

Other places have to move in step. JalvolixFormListener's reads already go through TextViewBindingAdapter.getTextString, so the inverse side matches. Any remaining callers of the K5 helpers elsewhere in the project need a look before those helpers can be dropped. The layout's binding expressions should probably be checked so that regeneration produces the same adapter calls.

A test should pin down the behaviour, not the call names. After construction, every bound text view shows its LiveData or observable value. Editing a field still pushes the text into the view model's data object through the watcher. Changing gender updates all three radio buttons in one pass. A plain data change does not re-add watchers, so a single keystroke must not produce duplicate writes.